Buying VIP or coins through Google Play goes through, but the purchase probably isn't credited on our side. The purchase data and its signature seem to reach the backend in each other's places. Both purchase paths need to send them correctly so users get what they paid for. Task completion after a purchase must keep working.

In `PaymentHelper`, both `AndroidBuyVip` and `AndroidBuyCoins` get `it.signature` first and `it.json` second, followed by `name` or `id`. The request constructors probably take the JSON payload first and the signature second. Both are strings, so the compiler accepts the swap, and the backend probably rejects the purchase or never credits it. I'll swap the two arguments at both call sites rather than reorder the constructor parameters. Reordering the constructors could silently break any other callers that already pass the correct order, so those callers still need a look.

Task reporting is also changing. `TaskListRequest.complete` becomes `completeTaskByType`, so every caller has to follow: the VIP path ("12"), the coin path ("13"), comment submission ("10") and moment posting ("9"). I'll search the project for any other remaining callers of the old name. A test should check that for each purchase type the request's json field holds `it.json` and its signature field holds `it.signature`. It should also check that the matching task type is reported after a successful response.